Two cases go wrong when photos come in from other apps. A content URI from a document provider whose path lacks "images" is treated as a video, even when the intent says it is an image. An image share with no attached stream gives the user no useful feedback. Such documents should open as images. A share with nothing attached should tell the user the file does not exist and close.

Right now SplashActivity handles a content URI by passing the whole URI string on. It marks the item as an image only when the URI path contains "images", so a document URI such as one under a documents provider becomes a video even when its MIME type is image/jpeg. I'll also accept the image when the intent's resolved type starts with "image/". I wrap the type in String.valueOf so a null type can't throw. For ACTION_SEND, the code currently sends any image/ or video/ type onward without checking EXTRA_STREAM. I'll add a branch after the logged-out check: if there is no stream parcelable, show msg_not_existfile and finish. Shares whose type is neither image/ nor video/ still start nothing and leave the screen open.

In the test I'll extend the content-URI case with a document URI and an image/jpeg type. It should check that the picker gets TYPE_IMAGE and that PATH is the unchanged URI string. A new test signs up, sends ACTION_SEND with image/jpeg and no stream, and asserts that launch returns null and the latest toast is msg_not_existfile.